On the "my collections" screen, when a pull-to-refresh request fails or the server answers with an error message, the list header stays stuck on its refreshing indicator. The header should close whatever the outcome. Separately, leaving the screen should stop it from receiving collection-update callbacks.

In onPostResponse, MineCollectionsActivity calls listView.stopRefresh() only inside the success branch, after notifyDataSetChanged. When the result is "Error", or the parsed bean carries a failure, the progress dialog is dismissed and a toast may appear, but the pull header keeps spinning. An expired session is one case: the user sees the login toast while "正在刷新..." stays on screen. I will move stopRefresh next to dismissProgressDialog at the top of the callback so every path closes the header. That is simpler than repeating the call in each else branch.

In onDestroy, I also need to clear the listener registered with UpdateArticleCollection by setting it to null. That singleton probably holds a reference to the destroyed activity, so clearing it stops later updates from calling into the finished screen. The test should log out, drag the list down, wait for the "请先登录" toast, and then check that no "正在刷新..." view remains.